When a user replaces one of several sign-up pictures on the vote detail screen, the saved picture field gets a trailing comma (for example "a,new,"). The stored list should be joined with commas only between entries, so it reads "a,new".

When there is more than one picture, the handler splits `voteDetailEntity.getSign_up_picture()` with `StringUtils.splitStringList` and swaps the entry equal to `oldImagePath` for the new path. It then rebuilds the string by appending each entry followed by a comma and hands the result to `updateImageAndVideo(true, path)`. Every entry gets a comma, including the last, so the stored value always ends with a stray separator. Later splits or displays probably have to cope with an empty trailing element. The zero-or-one picture branch just uses the new path and is fine.

I'll keep the existing loop and cut the last character when building `path`. The branch only runs when `stringList.size() > 1`, so the builder is never empty and the cut is safe. Rewriting the loop with a join helper would also work, but trimming is the smallest fix. The comment above the branch needs to describe the new result. A test should check that "a","b" with old "b" becomes "a,new", and that the single-picture case still yields just the new path.